The settings fetch is meant to run when a task succeeds, on the executor that task is chained with, but nothing checks that this path works. The fetch should complete, its settings task should succeed, and the fetched settings should be written to the cache file.

The settings fetch tests drive the SettingsController directly, against a stubbed server whose status and body the tests set. Elsewhere the fetch starts as a SessionTask of kind 0 that is handed to onSuccessTask on a finished task. That path is untested. It probably matters because the controller's getSettingsTask and the cache write run from a continuation on another thread, so a bug there would go unnoticed.

I want a test that builds a controller over a temp file that does not exist yet. It chains new SessionTask(0, controller) with TaskUtil.forResult(null).onSuccessTask on a single-thread executor and waits on the chained task with AwaiterAccess.await. It should assert that getSettingsTask() is successful and that the cache file now exists. The executor must shut down in a finally block so a failed assert does not leak a thread. Deleting the temp file first makes the existence check tell us the fetch wrote it.